Settings deep links have no test coverage. Nothing currently checks where a link like a settings help or select-exam link ends up when it goes through the launch action dispatcher. A regression could silently send users nowhere. We want the settings tab tests to confirm that known settings links open the right screen and that unknown ones go nowhere.

The settings tab test exercises the model's `toUpdate` output, such as the subscription text and `isExamOutdated`. It never touches deep-link routing. `ActionDispatcher` is probably built with a numeric kind and a router, and for the settings kind, 11, it is meant to map a URI's last path segment to a `settingsmenu` destination. I want to pin that behaviour down in the settings tab test instead of writing a new test class, because the assertion is small and the file already runs under Robolectric. That matters because `Uri.parse` needs a real Android implementation.

I'll write a small local helper that builds `ActionDispatcher(11, object : SettingsRouter {})` and applies it to a parsed URI. Using an anonymous router relies on `SettingsRouter` having default methods. I still need to check that it compiles with no overrides. I'll assert three cases in one list comparison: help goes to `Help`, selectExam goes to `SelectExam`, and an unknown segment goes to `NoDestination`. The fallback case is the important edge. It is not obvious that an unrecognised path will not throw or default to some screen, so the test should fix that. No production code needs to change; I add imports for `Uri`, the dispatcher, the router and the destination types.